Several dialogs carry identical private copies of the logic that merges two int arrays of removed cell indices. The copies should give way to one shared implementation, so that the merge behaves the same everywhere and is maintained in one place.

Right now `Union` in TMom012ControlPlanLibraryDialog builds a `LinkedHashSet` from both arrays. It skips a null array, keeps first-seen order, drops duplicates and copies the set back into an `int[]`. TMom004SetControlPlanDialog holds the same code, and `LibraryDialog` has a documented private version that does the same thing. I'm making the `LibraryDialog` version `public static` so it becomes the single implementation. TMom004's `Union` then just calls it, and the `LinkedHashSet` and `Set` imports are no longer needed in either dialog.

In this dialog, emptying the body and returning null is not enough. Callers probably index into or loop over the result, so a null return would likely throw where the merged array is used. The body has to delegate to `LibraryDialog.Union` the same way TMom004 does. A test should check that this dialog's `Union` never returns null and keeps the documented behaviour: {3,1} and {1,2} give {3,1,2}, and a null input is treated as empty.